The command classes build their exceptions with a redundant empty argument array, as in new CommandException("...", new Object[0]). This clutters the code. Constructing these exceptions should read cleanly, without the empty array, while usage and error messages stay exactly as they are now.

In func_184881_a the give-backpack command throws WrongUsageException with the usage text from func_71518_a(sender) when fewer than two arguments are given. It throws CommandException("WearableBackpacks item not found.") when the registry lookup for "wearablebackpacks:backpack" returns null. Both calls pass an explicit new Object[0]. The constructors probably take a varargs parameter for formatting arguments, which I still need to confirm. If they do, the empty array is exactly what the compiler builds on its own when the argument is left out, so dropping it changes nothing at runtime. Neither message has format placeholders, so nothing depends on the argument list anyway.

The debug command has the same pattern in its two "No equipped…" and "Equipped capability stack…" exceptions, and I am cleaning those up at the same time so both commands stay consistent. Wrapping the exceptions in a helper would be heavier than the problem calls for.

A test should check that running with one argument still raises WrongUsageException carrying the usage text. It should also check that the item-not-found path still produces the same message.